The data-binding implementation classes route their view clicks through a click proxy imported from the `callback` package, and one of them imports it from `click` instead. This leaves the bindings inconsistent with each other and with the project's own generated-callback package. Every binding should use the same project-level click proxy. Each click must still reach the handler with the same source id.

Right now this binding implements ClickCallback.ClickCallbackListener and builds four proxies in its constructor: mCallback129 through mCallback132, with source ids 1 to 4. Those ids map to tvStartDay, tvStartTime, tvEndDay and tvEndTime, and each id goes straight to showPicker. The other bindings follow the same pattern, but FragmentAtUserListBindingImpl pulls the class from `click` rather than `callback`. So the proxy is defined or referenced in more than one place. I'd rather point everything at one class under com.android.twines.generated.callback, OnClickListener with its nested Listener, than keep a second hand-placed copy and add a fix just for the odd import.

The swap only touches the import, the implements clause and the constructor calls. The (this, id) arguments and their order stay the same, and invalidateAll still runs after the proxies exist. I still need to check that _internalCallbackOnClick matches what Listener declares. I also need to check that the fields' declared types accept the new class. Comments elsewhere that still say ClickCallback or ClickCallbackListener deserve a look. A test should click each of the four date and time views and assert that showPicker receives 1, 2, 3 and 4 respectively.